The menu screen is full of casts of `this`: to `FullCanvas` for adding commands and setting the listener, to `Displayable` for removing commands, and to `Canvas` for every width and height lookup. These make the drawing and command-switching code hard to read. They also force an import of Nokia's `FullCanvas`, which the menu should not need. I want the menu screen to call these inherited methods directly and to drop that import. Centering, soft-key drawing and command swapping must behave exactly as they do now. The same kind of redundant casting is also being removed from the other screens and the top-level MIDlet.

MenuScreen extends BaseCanvas. Yet everywhere it needs its own size or its commands, it casts `this`. In the constructor, `_menuX` and `_menuY` come from `((Canvas)this).getWidth()` and `getHeight()`; the comment says a 96-pixel canvas and an 80-pixel menu give `_menuX` of 8. The soft-key painting computes `softKeyPos` as height minus 12. It fills either a quarter-width strip or the full-width strip, depending on whether the left label equals `_menuTitle`, and right-aligns the right label using `GameTopLevel.getCharWidth()`. All of these reach the dimensions through a Canvas cast. The command handling adds `_closeCommand`, `_viewCommand`, `_optionCommand` and `_selectCommand` through `((FullCanvas)this)` and removes them through `((Displayable)this)`.

None of these casts adds anything when the object already inherits the methods. `getWidth`, `getHeight`, `addCommand`, `removeCommand` and `setCommandListener` all resolve on the object itself, so an unqualified call reaches the same method. The `FullCanvas` cast goes further: it ties this file to `com.nokia.mid.ui.FullCanvas` even though BaseCanvas is the real superclass. If the runtime class were ever not a FullCanvas, that cast would fail rather than simply calling the inherited method. Calling the methods directly removes both the noise and that compile-time dependency, so the Nokia import can go.

I could have kept a single typed local, such as a Canvas reference assigned once, and called through it. That would still be a cast, though, and still a second name for `this`. The code never needs anything beyond what it inherits, so plain calls are the clearer choice. I also leave the `_useMidpCanvas` branching and its `getClass().toString()` test alone. Whether that string comparison can ever match is a separate question, and this change should not alter which branch runs.

The edge cases are all about leaving behavior as it is. The arithmetic must keep its exact shape: the right shift for centering, `_menuHeight-2` in the vertical offset, the `- 12` soft-key offset, `getWidth() / 4` for the narrow strip, and the 6-pixel-per-character right alignment. The order of removes and adds in the show, hide and select paths must stay the same, because the device's soft-key mapping may depend on the order in which commands are added. The `Canvas` import stays. Whether `Displayable` is still referenced anywhere in MenuScreen needs a look, since its import may become unused.

The same cleanup goes into the rest of the package. SudokuScreen drops its `(Canvas)` and `(BaseCanvas)` casts around `getHighWord`, `releaseAll` and the size calls. GameTopLevel calls `repaint`, `serviceRepaints`, `getWidth` and `getHeight` on `screen` without casting and drops its `Canvas` import. It reaches the menu result through static `MenuScreen.getResult()` and `consumeResult()` instead of casting `screen` to MenuScreen, and it drops the dead `screen = null` before reassignment. After the edits I need to confirm that no other file still imports `FullCanvas` only for a cast. `DirectUtils` and `DeviceControl` stay where they are.

A test should pin down the visible results. On a 96-pixel-wide canvas with an 80-pixel menu, `_menuX` is 8. The soft-key strip starts 12 pixels above the bottom and covers a quarter of the width or the full width according to the title comparison. Opening the menu in MIDP mode swaps close/view for option/select, closing swaps them back in the same order, and selecting removes option/select. A compile-level check should confirm that MenuScreen no longer references `FullCanvas` at all.